Null checks and equality comparisons in ShareTouchesElement, and across the network DTO classes, go through an opaque helper, l_2, whose methods f and a say nothing about what they do. Readers have to look each one up to see that it is a parameter null check or a null-tolerant equals. These calls should use the standard, self-explaining Kotlin runtime intrinsics, with behaviour unchanged.

Today ShareTouchesElement imports i9.l_2. It calls l_2.f(name, value) to guard the constructor argument, the share read in create(), and the node and share in update(). It uses l_2.a(x, y) in equals. The argument order is also odd: the name comes first. From how it is used, f is probably a parameter null check and a is probably a null-safe equality. The standard library already has Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b), which any Kotlin-aware reader knows. Switching to them makes intent obvious without adding a wrapper of my own. I still need to confirm that l_2.f and l_2.a really do the same as the intrinsics before replacing them one for one.

The main trap is that the argument order flips. Each check must put the value first and the label second, and the labels must stay exactly as they are, including "<set-?>" in update(). The import swaps to kotlin.jvm.internal.Intrinsics. The same replacement is needed in every other class that imports l_2, such as the response DTOs' serializers and equals methods. A test should pin down that passing null for share still throws, that the error names the same parameter, and that two elements holding the same function compare equal.